The host BaseApplication still extends the old framework.sdk.base.CoreApplication. It also builds its network and permission-tips config from framework.sdk.base.privacy.PrivacyConfig. The app is moving to the app.base base class and a single shared splash/privacy config type. This class has to follow so it keeps compiling and overriding correctly.

Right now this abstract BaseApplication extends CoreApplication. Its getNetworkConfig override returns a PrivacyConfig filled with the storage and phone permission tip strings. Other modules are moving to app.base.BaseApplication and the unified app.privacy.SplashConfig. MainApplication's getNetworkConfig now returns SplashConfig, and another file moves its SplashConfig import to app.privacy. If this class stays on the old parent and type, its override probably stops matching the new base signature. So I am repointing the superclass to app.base.BaseApplication and switching getNetworkConfig to build and return a SplashConfig. Because the local class shares the simple name BaseApplication, I name the parent by its fully qualified name and do not import it.

The two tip strings stay exactly as they are; only the container type changes. I still need to check that SplashConfig really has setStoragePermissionTips and setPhonePermissionTips. I also need to check whether the new parent renames other hooks, since MainApplication's were renamed (createStartCallback to getAdCallback, createUserProfile to createAppConfig), and update any overrides further down this file to match. A test should confirm the class compiles against the new parent and that getNetworkConfig returns both tip texts unchanged.